The study and read screens carry needless noise. They cast views to LinearLayout only to call setVisibility on them. They route integer menu-id division through Math.floor and back to int. The read handler also has stray doubled semicolons. The code should read plainly and behave exactly as it does now.

In ShowCtrolns, Activity_Study looks up layoutStudyCaption and layoutStudyControlBox, casts each to LinearLayout, and sets its visibility. Activity_Read does the same for its caption and control box. The cast adds nothing, since setVisibility is defined on View. It also ties the code to the layout type: if either container ever became a different ViewGroup in the XML, it would fail at runtime. Calling setVisibility straight on the result of findViewById is simpler and removes that coupling. If nothing else in the file uses LinearLayout, the import will probably become unused, and I still need to check that.

In the menu handling, intItemID / 100 is already integer division. Math.floor on it is a no-op and the int cast only undoes the widening, so a plain switch on intItemID / 100 gives the same group for ids like 103, 302 and 402. The surrounding comments stay accurate. In Activity_Read I'll also drop the doubled semicolons after start(). A test should confirm that the menu items for each group still dispatch to the same handler codes and arg1 values, and that the controls still show and hide correctly.